Throughout these UI beans, local variables carry terse, meaningless names like retmbo, mbotemp, obj, m, drs and WOList. This makes the loops hard to follow. Readers have to trace back to see what each holds. The goal is descriptive local names that say what the value represents, with no change in behavior.

In the predecessor-selection loop of WOPredWOBean, each row from predecessorSet lands in a variable called retmbo. Against that row I match newWOTaskSet entries by comparing displaywonum to predwonum. On each match I select the entry and copy reltype and leadlaghours onto it with NOACCESSCHECK. The name retmbo suggests a return value, but the variable really holds the current predecessor relation. So I am renaming it to predecessor, which makes the comparison and the two setValue calls read as intended.

This is a pure rename. The declaration, the initial null and the later reassignments stay. So do the loop bounds, the nested loop that stops at the first null getMbo(x), and the existing behavior of marking every row with a duplicate work order number. The same kind of rename runs through other beans: DesktopReqAppBean, WorkmanAppBean and SKDEditConstraintsDialogBean. I need to check that no new name shadows a field or another local in the same scope, such as the existing mbo variable in WorkmanAppBean. Existing behavior tests should pass unchanged. The same predecessors must get selected, with identical reltype and leadlaghours values.